The profile accessor that returns the user's email is called getCountry, which misleads anyone who reads it. The email accessor should carry a name that says it returns the email. This keeps callers from treating an email as a country code.

ProfileSource declares getCountry(). In UserProfileData2 it returns the email field, and the comment there already warns that it returns the email. ParseUserProfile's version returns user.getEmail(). So the name is simply wrong. fetchAccount even relies on it to capture the old email for rollback, and a second comment has to explain why. Fixing the name is better than piling on more comments. Since every implementation returns the email, I rename the interface method to getEmailAddress instead of adding a new method next to it, which would leave the misleading one in place.

The interface and both implementations have to change together. In fetchAccount, oldEmail should read from the renamed method, and its comment should name it too. Behaviour stays the same: the error callback still restores oldEmail. Any other callers of getCountry across the project still need a search, since they would break at compile time. A test should check that getEmailAddress returns the email, and that a failed fetchAccount rolls the email back to its earlier value.